IconTextView reads its custom XML attributes (title, icon, text colour, background) from hard-coded positions in the styled-attribute array. If the attribute order in the styleable declaration ever changes or new entries are added, the view silently reads the wrong values. It should read each attribute correctly no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconTextView and then reads by literal index: getString(3) for title, getDrawable(2) for icon, getColor(0, #333333) for text colour and getDrawable(1) for background. A comment explains that these numbers have to follow the styleable's attribute order. That works only while the declaration stays exactly color, background, icon, title. Any reordering or insertion would make, say, a drawable read come back as a string slot without any error being raised. I probably also need to confirm that the generated indices are alphabetical or declaration-ordered, but either way that is not something the Java code should depend on.

The generated constants R.styleable.IconTextView_itvTitle, _itvIcon, _itvColor and _itvBackground already hold the right positions, so I use them in place of the literals and drop the comment about ordering. Keeping the numbers with a better comment would still be fragile. The #333333 default and the recycle call stay as they are. A good test inflates the view from XML with all four attributes set, checks that each field gets its own value, and also checks that the #333333 default applies when colour is left out.